The gallery job tests are labelled with codes like G1 to G10 in the class comment and in the comments above each test. Some labels borrow codes from the editing jobs too, such as E5 and E7. These codes mean nothing to anyone reading the test file. They also repeat what the test names already say, and they will drift once the job list changes. Please drop the code labels from the gallery tests' documentation so each comment just says what the test covers in plain words. Keep the same plain style across the onboarding, editing and firmware job tests.

Right now GalleryJobsTest opens with a class comment that starts "G1-G10:" and then describes the gallery work. That work is browsing phone photos from Home's Explore, picking one or several, the social sign-in screens, Qzone in China mode and signing out, recommended photos, and photos shared from other apps. Most tests carry a comment that leads with a code. browsePhoneAlbumsAndPickOnePhoto has a comment holding nothing but "G1". signInToInstagram says "G3, up to the sign-in request". signInToQzoneInChinaModeAndSignOut says "G6 and G7" and has an inline "G7:" before the sign-out steps. collageAndPreCutTilesTakeTheSelection points to "E5 and E7 from the gallery", which are codes from the editing jobs.

The trouble is that these codes point at a numbering scheme the reader cannot see. The test method names and the prose after each code already carry the meaning. So the codes only add something to keep in sync. Cross-references like E5 and E7 inside the gallery file are the worst case. Once the editing list is renumbered, they point at the wrong thing. The same pattern runs through OnboardingJobsTest (O1 to O7), EditingJobsTest (E1 to E8) and FirmwareJobsTest (W1). I am cleaning them together so no file keeps a scheme the others dropped.

I could keep the codes and add a legend that defines them, but that keeps the upkeep I want to be rid of. I could also move the descriptions into @DisplayName or similar annotations. That would change the test code, not just its comments, and the descriptive method names already do that job. So I am only rewriting prose. Where a comment was only the code, as on browsePhoneAlbumsAndPickOnePhoto, I delete the Javadoc, because the method name says it all. Where the code led into a sentence, I remove the code and capitalise what is left. Examples are "Up to Google Sign-In's screen.", "With the terms gate (AppBlockedActivity) first, …" and "From the gallery: the Collage and Pre-cut tiles…". In the class comment, "G1-G10" becomes "Gallery jobs". For seeRecommendedPhotos, the parenthetical about ImageSourceRulesTest now stands as its own sentence.

A few cases need care. "G2:" sits in front of a long sentence, and dropping it must leave a proper sentence starting at "The Preview tile warns". In the Qzone test the inline "// G7:" marks where signing out begins. I keep the comment and lose only the code, so the section marker stays. In the editing file, labels like "E1 rule" and "E3, error path" carry a real qualifier. I keep "Error path" and turn the rule comments into plain statements. I also check that no phrase like "the sign-out step of G6" survives somewhere else in a sentence.

Nothing outside comments changes. The test bodies, the assertions, and helpers like settle, dialog and find stay exactly as they are. Some other file, perhaps a jobs list or a README, may still use the codes. That needs a look, so the scheme is not left half-removed. I will grep the test sources for leftover tokens such as G followed by a digit, E followed by a digit, O followed by a digit, and W1 inside comments.

There is no behaviour to test here. What matters is that the suites still compile and every test still passes unchanged under Robolectric. That shows the edits touched only documentation. A clean grep for the old labels confirms none were missed.